When a vocabulary test screen that has spoken a word aloud is closed, work is left behind. The text-to-speech engine stays alive, and speech callbacks are still queued on the main thread after the activity is gone. The media player also outlives the screen. Closing the test should release everything it started, so nothing runs or leaks once the user leaves.

Today testActivity has an onStop that only calls super and no onDestroy at all. Nothing releases mediaPlayer or shuts down ttobj, and the callbacks that ttHandler posts for speech can still fire after the activity is destroyed. The onError listener also calls mediaPlayer.release() on a player the activity keeps using. I want to change that to reset(), so the object stays reusable and a single release happens at teardown. I am putting the cleanup in onDestroy rather than onStop. The player and the speech engine are set up for the activity's whole life, and a stop/start cycle should not leave them dead. In onDestroy I release mediaPlayer, and if ttobj is not null, I clear ttHandler with removeCallbacksAndMessages(null) and call shutdown(). The null check covers words that play from audio and so never create the speech engine.

The test needs a word with no audio, so play falls back to speech. Marking the right tested flags in IELTSModel leaves only "graduate" to ask. The test then answers once, presses play, fires onInit with SUCCESS, and idles the main looper. Next it drives the controller through pause, stop and destroy, and idles again. Finally it asserts that the main looper's next scheduled task time is zero, which shows nothing is still pending.